SalesmanAdapter stores its rows in a field called historyBeanList, even though the list holds plain business-scope strings and has nothing to do with history beans. Its constructor and setData parameters carry the same misleading name. I want the naming to match what the list actually holds, with no change in behaviour, so the adapter reads clearly to anyone maintaining it.

Today SalesmanAdapter keeps a List<String> under the name historyBeanList. The constructor assigns it, onBindViewHolder puts the string at the bound position into mSalesmanText, getItemCount treats a null list as zero rows, and setData swaps in the caller's reference and calls notifyDataSetChanged. The name probably came over from an adapter that once held history records, because the same field name appears in the area adapters. Here the strings are the business scope shown for a salesman, so I rename it businessScopeList. I do the same in the constructor and setData parameters so that this.x = x still reads naturally.

This is a pure rename. The null check, the shared reference (no copy) and the full redraw all stay as they are, and the existing comments remain accurate. The field is private, and the public signatures keep the same types, so callers are unaffected. The area adapters get the matching cleanup to areaList. No new test is strictly needed. An existing one could still pin down the null-list count of zero and that setData shows the new strings.